The static initialisers in the query selection classes build each selection list into a throwaway local named listOf, or listOf2, and only afterwards copy it into the real field. The nested field's selections then refer to that local instead of the field. This makes the code hard to read and easy to get wrong when a second list is added. I want each field assigned directly and referenced by its own name, with the selections themselves unchanged.

Right now the static block of GetMeetingByUuidQuerySelections builds the __typename plus MeetingsConnection-fragment selection into a local List<CompiledSelection> called listOf. It assigns that local to __meetings and then passes listOf again to the meetings field builder inside __root. The behaviour is fine because both names point to the same list instance. But the reader has to keep track of the alias. In GetMeetingsQuerySelections there are two such locals, listOf and listOf2, and the pageInfo selection goes through one of them, so the alias is hard to follow. The response adapters have the same pattern for RESPONSE_NAMES, with a declared-then-assigned local.

I will assign __meetings directly from CollectionsKt.listOf(...) and pass __meetings itself to .selections(...). It is still one shared instance, just named honestly. Another option is to inline the list into the builder and give the field its own separate list. I reject that because it would double the construction and break the current sharing that the comments describe. The initialisation order stays the same. ApolloScheduledMeetingsFragmentSelections.INSTANCE.get__root() is still read before __meetings is built, so the comment about forcing the fragment's static init still holds. __meetings is written before __root reads it.

The same cleanup applies to GetMeetingsForDateQuerySelections and to GetMeetingsQuerySelections, where __pageInfo feeds the meetings selection. The RESPONSE_NAMES blocks in the three adapters change too, with the ordering comments kept. A test should check that __root's meetings field selections are the same instance as __meetings, and that they are non-empty and in the same order.